The service fields of SearchLogic are plain lateinit properties that callers must assign by hand before any method runs; if one is missed, reading it throws at runtime. Its dependencies should instead be supplied by the project's dependency injection, the same way other logic classes and activities get theirs, so the wiring cannot be forgotten.

Right now SearchLogic declares search, region, poi, searchHistoryRepository, searchPoiHistoryRepository, typeahead, geotagLogic and bookingLogic as bare lateinit vars. The class comment warns that reading an unassigned one throws, so correctness depends on whoever builds the object setting every field. The same pattern is being moved to javax.inject field injection across GeotagLogic, TypeaheadLogic, DestinationLogic and several activities. I'll mark these eight fields with @Inject and import javax.inject.Inject. That fits the rest of the codebase better than switching to constructor injection, which would change how every caller constructs the class.

I'm leaving sharedPref unannotated because it is a Resources value and probably still set elsewhere. That needs a look so it doesn't become the one field nobody assigns. Each injected type has to be bound in the graph, and SearchLogic itself needs a members-injection entry point. A test should build SearchLogic through the graph and check that every annotated field is initialized.